The loop that builds the constraint map reads each property entry into locals called `labeled`, `name`, `db` and `table`. These names have nothing to do with what the fields hold. The key is an error code, and the three value fields are a label, a constraint expression and a message, which are passed in that order to `ConstraintDefinition`. Anyone reading or maintaining the parser is misled about the definition format. The locals and the comments beside them should say what each field really is. Parsing behaviour must not change at all.

For each entry, the constructor loop parses the key with `Long.parseLong` and rejects anything above 99999 with `InternalErrorException`. It then splits the value string into three fields. A field may be quoted, in which case it can hold commas and the character after the closing quote is skipped. Otherwise it ends at the next comma. Anything left over names a `ConstraintCheckTime`, and an empty remainder defaults to `PRE_TENTATIVESTUFF`. The results go into `new ConstraintDefinition(name, db, table, cct)` under the key `new Long(labeled)`.

The problem is purely one of naming. `labeled` is the numeric key, which is an error code. `name`, `db` and `table` suggest a database and table reference, but the third field is clearly free text and the second is the expression being checked. I am inferring that from how `ConstraintDefinition` is built and probably used elsewhere, and I should confirm it against that class's parameter names. I will rename the locals to `errorCode`, `label`, `expressionText` and `messageText`. I will also update the comments that say "ids", "name" and "table" so they match the new terms.

I could extract the repeated quoted-or-comma parsing into a helper while I am in here. I am choosing not to, because the three blocks are not identical. The third one does not skip a separator character after a closing quote, since the check-time branch strips the separator itself. Folding them together risks a subtle change in behaviour, and this task asks only for clearer names. The odd edge cases stay exactly as they are. There is no lower bound on the code, a quoted field with no closing quote or an unquoted field with no comma makes `indexOf` return -1 and throw, and an unknown check time makes `valueOf` throw.

No other file should need to change, because all of these are local variables and the argument order to `ConstraintDefinition` stays the same. A test should load a definition with a quoted label that contains commas, an unquoted expression, a message, and no check time. It should assert that the stored label, expression and message are in the right places and that the check time is `PRE_TENTATIVESTUFF`. A second test should confirm that a key above 99999 still throws.